The comment panel on the 搞笑 feed tab can't look up the tapped comment: reply, avatar and like taps reach into the comment adapter through an unclear member chain that doesn't match how the adapter holds its items. Taps should act on the comment that is actually at that row, including rows from appended pages.

Right now onReplyClick, onAvatarClick and onLikeClick each get the row's data through commentAdapter?.c_3.g?.get(position). I can't tell what c_3 or g are meant to be, and they probably don't resolve against CommentAdapter at all. The fragment treats the adapter as a list adapter: the 291 handler reads it.currentList and calls submitList with the merged pages. So these three lookups should read currentList, the same list the fragment builds, and not some internal field. That keeps one source of truth for what is on screen.

The null handling stays as it is. A missing adapter still gives a null item, so reply puts null extras into the intent, the avatar window falls back to empty strings or 0, and like takes the unlike branch. An out-of-range position would still throw from get. A test should check that after a second page is appended, tapping a row in that page opens the right user and toggles the right like count.